Category's serialization hook still hands Referenceable.$write a single writer lambda for the ref. Other Referenceable subclasses pass their ref writer as an array, matching how readers are passed to the reading constructor. Category should use the same form so it keeps compiling and writing consistently.

Today Category.$write passes one lambda to Referenceable.$write, and that lambda writes the ref with writeBeamable after casting it to Beamable. The subclasses being brought in line (OrganizationElement, TransactionType, TransactionTypeCategory) all pass a GenericWriter[] holding one entry. That mirrors the GenericReader[] they pass to super(reader, ...). Probably Referenceable.$write now takes writers per generic parameter, an array like the readers. I still need to check its signature. If it does, the bare lambda no longer fits it. I am not adding an overload that takes one lambda, because that would give two ways to make the same call.

The fix is to wrap the existing lambda in a one-element GenericWriter array and import GenericWriter. The body stays the same, so the ClassCastException on a non-Beamable ref that the comment describes still applies. Properties are still written afterwards. A round-trip test should write a Category subclass and read it back. It should confirm that the ref comes back as a CategoryRef and that the properties are intact.